Several places pass bare numbers such as 0 and -1 as the snackbar duration to the message helpers, and one intent flag is a raw integer. Readers can't tell what these mean. The calls should state their intent through the named framework constants, with no change in behavior.

In RenameDialogFragment, the empty-name check calls MessageUtil.showMessage with a duration of 0. The rename failure in the query handler's update callback calls MessageUtil.showSnackbar the same way. The support library's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so these literals already mean "long", but nothing in the code says so. Other classes mix 0 and -1 freely, which makes it easy to pick the wrong one. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in both calls. The values are identical, so runtime behavior stays the same. The trailing 0 and null stay as they are, because they mean no action button, not a duration.

The same sweep touches SaveWheelsetDialog, MainActivity, PhotoFragment, CalcFragment and MessageUtil. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. The raw setFlags(524288) becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and SDK 21 becomes VERSION_CODES.LOLLIPOP. I won't change any durations here, only how they are named. A test would only need to confirm that the rename-failure and empty-name messages still show for the long duration.